The tile map's area check is called isAreaFree, but it returns true when the area leaves the map or overlaps trees or ground. The name says the opposite of what it does, which makes callers and tests misleading. The name should say what the method actually reports.

Right now TileMap.isAreaFree returns true when the rectangle goes outside the map bounds or overlaps trees or ground. That makes it a "blocked" check, and its own comment says so. Callers read backwards because of the name. GameBirdListener.checkCollision treats a true result as a collision. markCells bails out on !isAreaFree, and its doc has to explain that "free" means clear. The tests assert isAreaFree is true for standing trees and false once they are cut. I could flip the logic to match the name, but that would change every call site's polarity and risk a subtle inversion. Renaming to isAreaBlocked keeps the behaviour exactly as it is and makes the call sites read correctly.

Beyond the rename, the TileMap comments that mention isAreaFree need updating: the note on cut trees and the markCells Javadoc. So do the assertions in CombatTest and in this save test, where a cut tile should report not blocked and an uncut neighbour should report blocked. The tests should keep pinning the same truth values as before, so they show that only the name changed. Any other callers in the project probably need the same rename.